The reservations list shows the "more" (extend) option on every reservation that is not click and collect, even when the server does not allow that reservation to be confirmed or extended. The option should appear only when the server permits it, so members are not offered an action that can't go through.

Right now ReservationHolder hides moreButton only for click and collect items and shows it for every other reservation. The server already decides per row whether cancel is allowed, and the cancel button respects isAllowCancel. "More" has no equivalent check, so it appears even where the server would refuse the extension. The list's AllowConfirm flag is the natural thing to read, in the same way AllowCancel gates cancel.

ReservationItem needs an allowConfirm field mapped from "AllowConfirm" with an isAllowConfirm getter. While in that model, the record id key in the list is "RecordId", not "RecordID", so the serialized name needs fixing or the id used for cancel and confirm stays empty. The visibility rule becomes: visible only if it is not click and collect and confirm is allowed. A missing flag deserializes to false and hides the button, which is the cautious default. I also need to update the class comment. A test should check that a reservation with AllowConfirm false hides "more", one with true shows it, and click and collect always hides it.